Many of the fragment calls in this activity use short, cryptic method names such as `j()`, `k()`, `q()`, `s()`, `z()`, `e0()` and `K0()`. The same class also uses the readable AndroidX names like `findFragmentByTag` and `setCustomAnimations`. This makes the navigation code hard to read and review, and it is easy to confuse a plain commit with a state-loss-tolerant commit. I want every fragment manager and transaction call in this activity to use the standard public AndroidX method names. Navigation behaviour must stay exactly as it is now.

The activity manages its own navigation through the support fragment manager, and most of those calls go through single-letter or short names. `loadFragment`, the react child container path, the two-factor OTP path and the main open-fragment method all build transactions with calls like `j()`, `u`, `h`, `s`, `c`, `z`, then finish with `j()` or `k()`. Back-stack checks use `e0()`, `d0()` and `Z()`, and popping uses `K0()` and `J0(tag, 0)`. Nearby lines already use `findFragmentByTag` and `setCustomAnimations`, so the file mixes both styles and even mixes them within one statement.

My aim is readability with no change in behaviour, so each call has to map onto its real public counterpart. Most map cleanly. `q` is `remove`, `s` is `replace`, `c` is `add`, `h` is `addToBackStack`, `u` is the four-argument `setCustomAnimations`, and `z` is `setPrimaryNavigationFragment`. On the manager side, `Z` is `findFragmentByTag`, `e0` is `getBackStackEntryCount`, `d0` is `getBackStackEntryAt`, `K0` is the no-argument `popBackStackImmediate`, and `J0(tag, 0)` is `popBackStackImmediate(tag, 0)`.

The trap is that `j()` means two different things depending on the receiver. On a `FragmentManager` it is `beginTransaction`, and on a `FragmentTransaction` it is `commit`. `k()` on a transaction is `commitAllowingStateLoss`. I have to check the receiver type at every site and not convert mechanically. Getting this wrong matters in a few places:
- `loadFragment`, the OTP removals and the upload progress removal use `k()`, so they keep tolerating state loss.
- The two-factor path, the image upload sheet and the react child path use `j()`, so they keep the plain `commit`.
- The open-fragment method keeps branching on `allowStateLoss` between the two.

Swapping them would either bring back "can not perform this action after onSaveInstanceState" crashes or silently drop the guard where one was intended.

The same care applies to popping. The clear-back-stack loop calls `popBackStackImmediate` while the count is above zero, and the ultra-fragment path unwinds synchronously before calling `loadUrl`. Both depend on the pop being immediate, so I keep the immediate variants rather than switching to the asynchronous `popBackStack`. Otherwise `loadUrl` would run against a stack that has not unwound yet, and the while loop would never terminate.

Nothing outside this class should need to change, since I'm only renaming calls onto the same library API. I should still confirm the project compiles against a fragment library version that exposes these public names, which it probably does since some are already used here. Comments that describe "which of the two transaction calls ends the transaction" can stay as they are; the code now says it directly.

Tests should pin down behaviour rather than names:
- `loadFragment` leaves one new back-stack entry named with the tag, and the fragment is the primary navigation fragment.
- `isLastFragmentIsSearchFragment` returns true only when more than one entry exists and the top one is named "auto_suggest_search".
- `isFragmentInBackStack` returns false for a null tag.
- Clearing the stack leaves a count of zero.
- A back press at an empty stack sets the exit flag before finishing.
- Where possible, opening a fragment with `allowStateLoss` after state is saved does not throw.